When an auto-saved chapter draft is published and has no valid volume (id below 1), it is always filed under one hard-coded volume, whatever the book. Such drafts should go into the volume the author last used for that book, so chapters stay in the right book.

Today, in the publish path of ChapterVM, the draft comes from SharedPreferencesUtil.getCreatObject(bookId). The code sets the release time and public flag, then replaces any volumeId below 1 with the literal 842191. That constant cannot belong to every book, so for most books the uploaded chapter points at a volume that probably is not theirs. The preferences already hold a per-book saved volume through getSaveVolumId(bookId), which is a per-book value the book's own screens likely keep up to date. Using it is better than pulling in a volume list or asking the author again.

One edge case still needs a look. If no volume was ever saved for this book, I need to check what getSaveVolumId returns; it could be 0, which would still send an invalid id. A test should pin down that a draft with volumeId 0 or negative gets the stored id for its own bookId, and that a draft with a valid id of 1 or more keeps it.